The offline-login test in LoginTest walks Login through its Intro splash by hand, duplicating steps that Host.logIn already performs. It also skips the screen-showing hook that logIn applies to each screen. The splash walk-through should be shared so both paths stay in step and behave the same.

Right now LoginTest's no-network case gets the Intro intent that Login starts, opens Intro, idles the main looper for two seconds and hands the result back to Login. Host.logIn does the same sequence and also calls shown.accept on Login and on Intro. So the test quietly drops that hook. If the splash timing or hand-back ever changes, two places must change. I'll pull the splash part out of logIn into a static Host helper, throughIntro(Login). logIn will call it and then keep its own wait for finish or next activity. The test will call it in place of its hand-rolled copy.

Once the Looper and Duration imports are no longer used in the test, they can go. The test's assertions stay as they are. After the splash it still awaits the "Code:13" toast and checks that Login is not finishing and started nothing for result. Extracting the helper should not change what logIn does, so existing logIn callers should be unaffected.